Registering the same server twice is not rejected today. The duplicate check never matches, so a second target under an already-used name is accepted. Also, a state-change listener that registers or unregisters listeners during notification can break the notification loop. Both should work reliably.

In addTarget, the guard calls serverHt.contains(target). On a Hashtable, contains checks values, not keys. The comment below says the name is read again on every lookup, so the map is probably keyed by target.getName(). I should confirm what the values are, but if they are not the ITarget objects themselves, the check can never fire. Checking containsKey(target.getName()) matches how lookups are done. It rejects a different ITarget instance that reuses a name, which is what "already registered" should mean here. Comparing values would be wrong even if they were targets, because two distinct objects with the same name would both get in.

The notification loop iterates listenersVt directly on the polling timer's thread. If a listener adds or removes a listener during serverStateChange, the Vector's iterator probably throws ConcurrentModificationException. The same happens if another thread does so. Iterating over a toArray snapshot avoids this, and the shared event and registration order stay the same. The Vector's internal locking should make the snapshot itself consistent. Tests should cover two things. First, adding a second target with the same name throws IllegalArgumentException. Second, a listener that unregisters itself during a callback does not stop the others from being notified.